The Room insert adapter for GarminDevice still extends an oddly named base class, `f_2`, and overrides unclear methods `a` and `b`. It binds through a statement type, `androidx.sqlite.driver.SqlStatement`, that uses `bindString`. Other insertion adapters in `app.brilario.db`, such as ZalvoTor and MapSettings, are moving to Room's `EntityInsertAdapter` contract with `SQLiteStatement`. Left alone, this adapter will no longer match the insert API the DAO expects. I want it on the same contract as its siblings. Stored data, column order and the replace-on-conflict behaviour must stay exactly as they are.

Right now `GarminDeviceInsertionAdapter` extends `f_2`. It overrides `a(SqlStatement, Object)`, which casts the entity to `GarminDevice` and binds its fields. Each nullable string field (deviceModel, deviceModelLabel, serialNumber, name, trackerName) gets an explicit `bindNull` when absent and `bindString` otherwise. Four fields have no null branch and are always bound as numbers, and `numCollars` goes to position 10 with `bindLong`. The other override, `b()`, returns the INSERT OR REPLACE statement for `GarminDevice` with eleven placeholders, `id` at 1 and `keepConnectionOpen` at 11. The trouble is not the binding logic. The adapter is written against a base class, method names and a statement type that differ from Room's `EntityInsertAdapter`, `bind`/`createQuery` and `androidx.sqlite.SQLiteStatement`. ZalvoTor and MapSettings are being moved to that contract at the same time.

I could keep `f_2` and add a thin shim that forwards `bind` to `a`. That would leave a second, unclear naming scheme in place and would diverge from the sibling adapters. So I'll rename in place. The base class becomes `EntityInsertAdapter` and the statement import becomes `SQLiteStatement`. `a` becomes `bind` and `b` becomes `createQuery`. Every `bindString` becomes `bindText`, while `bindNull` and `bindLong` stay as they are. The class comment names `b()`, so it should name `createQuery()` instead. The SQL string, the bind positions and the null handling must stay exactly the same. Any mismatch between the column list and the indexes would quietly store data in the wrong column.

Whatever builds this adapter and calls the insert from the DAO probably needs a look, to confirm it now goes through `EntityInsertAdapter`. A test should insert a `GarminDevice` with every nullable string set to null and read it back as SQL NULLs. A second insert with the same id should replace the row rather than fail. Reading back a fully populated device should show each value, including `numCollars` and `keepConnectionOpen`, in its own column.